The Robolectric call test repeats, step by step, the same home-screen search flow that the search tests already wrap in a private helper. It opens search from home, types a keyword and taps search. The flow should live in one shared place that any test can use. Then the tests stay short and do not drift apart.

In aStrangerOpenedFromTheSearchIsNotCalledUntracked I tap R.id.txt_search on homeAccepted(), cast host.top() to SearchActivity, and set "Li Na" into R.id.edit_search through an EditText cast. Then I tap R.id.search_btn, and only after that click the first list item. SearchActivityTest has a private search(String keyword) that does exactly these steps. Because it is private, this test copies it. I could make TalkCallTest extend SearchActivityTest, but that would pull in its tests. So I will move the helper into the shared AppUser base as a protected method, which both test classes already extend.

The private copy in SearchActivityTest has to go, or it would clash with the new protected one in the parent class. Its EditText import may then be unused; I still need to check that. AppUser needs imports for EditText and SearchActivity. The steps stay the same, so the call test should act the same: it still opens the first result for "Li Na".